The scheduled message list body builds its Box layouts from helpers in classes that have nothing to do with layout. Alignments come from `ValueAdapter`, and the box measure policy comes from `TextSelectionUtils`. Other screens do the same, including the swipe action boxes and the overlay host. Readers cannot tell what these call sites do, and the grab-bag classes cannot be cleaned up while layout code depends on them. These screens should use the standard Compose foundation box measure policy and one shared set of start-relative alignment constants. On screen, the layout must look and behave exactly as it does now.

Today the body composable sets up an outer Box and an inner Box. Both take their measure policy from `TextSelectionUtils.boxMeasurePolicy(topLeft, false)`, with `topLeft` read from `ValueAdapter.TOP_LEFT`. The inner box hosts the snackbar. It is placed with `RowAlignment.INSTANCE.align(emptyModifier, bottomCenter)`, using `ValueAdapter.BOTTOM_CENTER`, so the snackbar overlays the list rather than following it. Nothing is broken at runtime. The trouble is that box layout depends on utility classes whose names say nothing about layout, and the same pattern repeats across several composables.

I plan to route the measure policy through `BoxKt.maybeCachedBoxMeasurePolicy`, the foundation layout entry point, which probably reuses a cached policy for the default alignment. The alignments will come from a single holder with Compose-style names: `topStart` and `bottomCenter` here, and `centerStart` and `bottomStart` elsewhere. I could instead rename `ValueAdapter` in place. But that would keep a layout dependency on a class with other duties, and the foundation helper is what the Box code already calls.

The main risk is a silent change in layout. The old constants are typed `BiasAlignment`. The Compose start-relative alignments are also `BiasAlignment`, and those mirror under right-to-left layouts. So `TOP_LEFT` is probably already start-relative despite its name, but I still need to confirm that its biases match `topStart`, and that `BOTTOM_CENTER` matches `bottomCenter`. The second argument, `false`, stays the same, so content is still not propagating minimum constraints. In this file, `TextSelectionUtils` stays imported because other calls still use it, while the `ValueAdapter` import can go. The swipe action boxes and the overlay host need the same substitution. The overlay host also moves to `ComposableLambdaKt.rememberComposableLambda`. The remaining files that change need checking so no stray `ValueAdapter` alignment use is left behind.

A test should pin down that the snackbar still sits at the bottom centre over the list in both left-to-right and right-to-left layouts. It should also check that the list content stays anchored at the top-start corner. A screenshot or layout-bounds comparison taken before and after the switch should show no difference.